When a user opens a notification from the notifications list, the backend correctly marks it inactive. The row in the list still has to show it as read, with the "not active" background colour. The test for this flow should check what the user sees in the list, not only the server state.

The notifications test taps a notification, checks that PostDetailsActivity opens with the right post, and then confirms through the backend that the first notification's "active" flag is now false. Nothing checks the list screen itself. The row could keep its unread colour while the server says it is read, and the test would still pass. I add an assertion on the list activity: the background of the llNotificationBackground view should equal the notification_item_not_active colour. I resolve that colour with ContextCompat.getColor, so the test follows the resource and does not hard-code a value.

The assertion casts the background to ColorDrawable and reads its colour. That holds only if the adapter sets a plain colour background. It probably does, but I need to confirm it. If the background turns out to be a shape or selector drawable, the cast fails, and I would compare some other way. The assertion goes right after the backend check, before the avatar tap, so it reads the row as it is once the notification has been opened.